Several health-data screens each build a record's upload index by hand. They take the current time in milliseconds and bump it past the last index they handed out, so that two records never share one. The same one-line expression is copied into every activity, and one of them already writes it differently. The rule should live in one place so every screen produces unique, increasing indexes in the same way.

In XlztAc, each incoming record gets a data index. The code computes maxOf(System.currentTimeMillis(), lastDataIndex + 1), stores the result back into lastDataIndex, and turns it into a string. That string goes into updateIndexList and onto w.dataIndex so the later status query can match them. The bump past the previous value matters because several records can arrive within the same millisecond, and a plain timestamp would then give two records the same index. XlztAc, BsAc, XybhdAc, TldjAc, PregnancyAc, DrinkWaterAc and KllAc all repeat this expression. HrvAc splits it into two statements. Any later fix would have to be made in every copy.

I'll move the rule into a small shared class, DataIndexSource, in the util package. Each activity will hold one private instance in place of its lastDataIndex field and call next() for each record. Keeping one instance per activity preserves today's scope, where each screen tracks its own last index. The string formatting stays at the call sites, since the index lists hold strings. The class should keep the same semantics: never go below the clock, and always return more than the previous value, even when the clock stalls or steps backward. A unit test with an injectable or fake clock should check that repeated calls at the same instant return strictly increasing values, and that a later clock reading is returned as is.